On the wallpaper settings screen, the amber warning subtitle under the lock row, shown when no vault PIN is set, is hard to read on the light cards of the dark Sci-Fi themes. It should stay readable there while keeping its current look on the Classic and light themes.

Right now, when VaultManager reports no PIN, the lock row's subtitleView gets a fixed amber (-1529833) whatever the theme. That amber is picked for the usual surfaces. On the non-classic dark themes, though, the palette puts this text on light cards, and a bright amber has too little contrast against a light background. The fix has to depend on the theme, since one constant can't suit both kinds of card.

I'll get ThemeManager and leave the amber as it is when isClassic() or !isDark(), so those themes look exactly as before. In the other case I'll use ColorUtils.blend to move the amber toward getBodyTextColor(), with a weight of 0.7f. I still need to confirm which operand that weight belongs to. That keeps an amber tone while matching a color already known to read on those cards, which I prefer over a new hard-coded shade that could drift from the palette. The existing guards stay as they are: null row or view, not added, and PIN present. A test should check the exact color for classic and light themes and the blended value for dark non-classic ones.